Color alpha copies are made in several inconsistent ways across the UI code, through `ColorValue.copy`, `ColorValue.b` and `ColorValue.withAlpha`. I want every such "same color, different alpha" call to go through the shared graphics bridge, so there is one entry point for this operation and call sites stay uniform.

In the focus-area nudge, the first gradient stop comes from `ColorValue.copy(e, 0.0f, 0.0f, 0.0f, 0.0f, 14)`. Per the comment, mask 14 keeps red, green and blue from `e` and sets alpha to 0, so the gradient starts from a transparent `e` and runs into three solid stops of `e`. Other screens reach the same operation through differently named statics on `ColorValue` (`b`, `withAlpha`, `copy`), which is confusing. I am routing all of them through `ComposeGraphicsBridgeKt.copy` with the same arguments, rather than keeping a `ColorValue` static alias, so there is one entry point.

The arguments and the mask stay exactly as they are, so the rendered color should not change. Where the class is not yet imported, as in `PlanSwitchSuccessActivity`, I add the import. I still need to check that the bridge's parameter order and mask meaning match those of the old `ColorValue` methods. A test should pin down that copying with mask 14 and alpha 0 keeps the RGB channels and gives alpha 0, and that nonzero alphas such as 0.27 or 0.8 come out unchanged.